In search results, a movie with a null or empty poster URL doesn't behave like other items. Its bind skips the click listeners and the "show more" setup, so tapping it does nothing. A recycled view can also keep a stale poster. Every movie should be clickable and handled like the rest. A movie without a poster should show the vertical placeholder image.

In onBindViewHolder, the title is set first. After that, everything else sits inside the check for a non-null, non-empty poster URL. That covers computing the image size from the display metrics, loading through ImageLoader, the END_POSITION "show more" handling and the click listeners. A movie with no poster therefore gets none of that. Its holder keeps whatever listeners and image it had from its previous binding, or has none if it is new. I'll close the condition right after the ImageLoader.load call and add an else branch that sets R.drawable.ic_placeholder_vertical on posterView. Then the visibility and listener code runs for every item. I'm setting the placeholder explicitly rather than leaving the view alone, because recycled holders would otherwise show another movie's poster.

Edge cases: an empty string and null should both go to the placeholder path. The item at END_POSITION should get its show-more behaviour even without a poster. The stale comment needs rewording to match. A test should bind a posterless movie and check three things: the placeholder is shown, a click fires the listener, and a posterless item at END_POSITION still triggers onShowMore2.